When a camera's settings screen opens, it should show what the camera and the app actually hold. Today the settings loader does not line up with the device controller or the settings state. It reads the wrong sources, such as the connection state instead of the jitter setting, and it writes to fields the state does not have. A mic volume, flip, video rotation, noise reduction or network-status change made earlier therefore does not come back when the screen is reopened. The loader should fill every field from its real source. For a camera that is not connected, it should leave the shown values alone and clear the loading indicator.

At present, SettingsLoader.load talks to members of DeviceController that do not exist under those names: state, id, alarmRepository, firmwareRepository, showToast and an events flow taking a ToastMessage. It also builds a copy of the state with fields such as connected, flip, remainingTime, alarmConfig, recording, locked, storageStatus and result. The controller actually exposes mutableState, deviceHandle, repository, scopeHolder, logEvent and mutableEvents. Its StreamSettingsState has isJitterEnabled, flipType, videoRotation, antiFlickerMode, isDoNotDisturb, isShowNetworkStatus, sdCardStatus, isOwner and isLoading. The toggle code elsewhere still writes to the old names too, so the loader is not the only piece that has to follow them.

The mismatch goes deeper than naming, because several reads point at the wrong data. The first IO call asks DeviceConnApi for a connection state and stores it in "connected", but the toggle for mode 0 drives the SDK's jitter buffer, so it should read getJitterStatus into isJitterEnabled. Speaker and mic volume should come from getCategoryLevel with categories 1 and 2, and noise reduction from getVolume with 1. The anti-flicker mode is the record state's ordinal looked up in AntiFlickerMode.modes. Do-not-disturb comes from isNoDisturbOn. The network-status flag and the video rotation live in preferences, so they come from isShowNetworkStatus and from getVideoRotation passed through RotationUtil.toRotation. The owner flag comes from scopeHolder.isOwnerOrNotShared. The storage query returns an int array. I accept it only when it has at least four entries and the first is 0, build an SdCardStatus from the next three, and otherwise treat it as null. The storage failure check then becomes null or a status at or below zero.

I could keep calling an isNotConnected helper on ConnectionState, but I would rather spell the test out here. It is true for an INVALID_ID handle or a repository state other than CONNECTED, which is exactly the condition the comment describes. In that branch loading is cleared first, then the event is logged and the same key is emitted as a plain string on mutableEvents. Nothing else in the state is touched, so the shown values survive. The loader keeps its existing opening step, which flips isLoading rather than setting it.

The numeric guards stay as they are. A negative talk, speaker, mic, noise or flip read is logged through logEvent and the previous value is kept. Storage is the exception: it is written even when null or failed, as the existing comment says. All fields still land in a single update with isLoading set to false. The do-not-disturb flag is written back to preferences afterwards through setDoNotDisturb.

Other code has to line up with this. The controller needs a preferences accessor, probably by casting the context holder it already holds, and a Kotlin copy with named parameters for the state class. The noise-reduction and jitter toggles should move to the same member names. Other callers of the old names may need a look too.

A Robolectric test should pin down the round trip. It connects to a local camera, sets mic volume 30, flip 2 and rotation 90, and enables noise reduction and network status. It then loads into a fresh controller on the same handle and expects those values back, plus the owner flag, an SD card status of 1 and loading cleared. A second case uses a handle of -1. After a volume change and a noise-reduction toggle on that controller, loading should leave mic volume at 0 and noise reduction off, with loading cleared.